The movie details screen has a favourite button, but tapping it does nothing. The series details screen and the browse list have no way to mark favourites either. Users want to mark or unmark a movie or series as favourite from these screens, and see whether it is one.

DetailClickListener picks its action by kind. Kind 0 goes back, 1 plays through AppUtils.playStreamWithCast, 2 opens the trailer, and any other kind closes the details header. The activity wires kinds 0 to 3 but never hooks up favoriteView, so a tap on it has no effect. I'll add kind 4, which calls the view model's setFavourite with the movie and a live-data value that holds the state. The activity then sets that value from streamDb.isFavourite when details load, and the button shows the current state.

The state goes through setFavourite, which runs FavouriteLambda off the main thread and posts the result. A null model should return early. Adding a case is simpler than a separate listener class because it fits the existing switch. SeriesDetailClick needs the same thing as kind 5, and StreamListAdapter gets a long-press that toggles the favourite and shows it as the row's activated state. A test should tap the button twice and check that the state flips each time and is stored.